A table element in a document has no way today to be marked as an input parameter of the document. Callers also cannot easily lay out a table as a uniform grid of a given number of rows and columns, or get the rows of the table's data, whether those are inline rows or an expression. Tools such as the layout guide and the document tree need all three: a parameter flag that survives saving and loading, quick uniform sizing, and a simple way to read the table's data rows through a database connection.

TableElement today reads and writes attributes such as statRows, textFrame and freeForm through setAttributes and getAttributes, using MapUtil.getInt or MapUtil.getBoolean with the current value as the default. There is nothing that says the table is a document parameter. I am adding a public boolean param and round-tripping it under the key "param" in exactly the same way. Because the current value is the default, older documents without the key load with param false. I also add a comment on the field, since the meaning of "param" is not obvious from the name.

For grid sizing, the table keeps its geometry as comma-separated strings in rowHeights and colWidths, along with columnCount, width/totalWidth and height/totalHeight. Callers that build a fresh table would otherwise each have to assemble those strings by hand. I am adding setGridBounds(rows, cols, colWidth, rowHeight). It builds both strings with StringBuffer, with no leading comma. It sets columnCount to cols and the totals to the products, then calls invalidate() so that layout is recomputed. With zero rows or columns the strings come out empty and the sizes come out zero. That seems acceptable, but I still need to check how the existing parsers treat an empty string. I deliberately keep a single uniform width and height per axis. Callers that need uneven sizes can still set the strings directly.

For data, I delegate to context.queryRowSet(conn, "", "", "", data, true). This lets the existing query path decide whether data holds inline rows or an expression, so I do not have to parse it a second time here. The call uses six queryRowSet arguments, as the layout guide now does, but it passes data fifth and true last, where the layout guide passes the row set name second and false last. A test should cover three things: param round-tripping through getAttributes and setAttributes, and defaulting to false when the key is missing; setGridBounds(2,3,10,5) producing "5,5" and "10,10,10" with totals of 30 and 10; and queryRows on inline data.